The diagram's measure policy is out of step with the text layout helpers it calls. Its text measurer is declared as a layout direction, the word-width loop calls a measure method on that direction type, the single child is handled through node types that do not match the layout contract, and the error path uses a reporting call that the text layout code no longer uses. Diagram text should measure with the real text measurer and the standard measurable and placeable contract, so that intrinsic sizes and child measurement agree with how lines are actually broken.

Today `DiagramMeasurePolicy` keeps a field named `textMeasurer` but declares it as `LayoutDirection`, and the constructor takes the same type. That is the wrong kind of object. Elsewhere `LayoutDirection` is a plain direction value; `LayoutMeasureResult` falls back to `LayoutDirection.Ltr`. The text layout side now treats the measurer as an `InsetsState`: `TextLayoutKt.breakLines` takes an `InsetsState textMeasurer` and measures its "Ag" sample through the static `InsetsState.measure`. The type name is unclear for a text measurer, but it is the type the helpers expect. So the policy's `minIntrinsicWidth`, which calls `LayoutDirection.measure(...)` on each word, is calling into the wrong type, and the direction-typed field is passed on to `computeMaxIntrinsicWidth` and `countLines`.

The fix is to retype the field and the constructor parameter as `InsetsState`, and to route the word measurement through `InsetsState.measure`, keeping the same arguments: the resolved style, single-line settings and the unbounded-width constraints from `ConstraintsFactory.create(0, Integer.MAX_VALUE, 0, 13)`. The width still comes from the high 32 bits of the packed size, as the comment says. I keep the local variable names as they are so the change stays about types rather than a rename. Swapping the direction for a measurer inside the helpers would only push the mismatch somewhere else; the field's name already says it is the measurer, and its declared type is what is wrong.

Measuring the child has the same problem. The policy casts the single child to `MeasurableNode` and calls `measureFor`, which gives back a `Measured`. The layout contract hands a list of `Measurable`s, so I cast to `Measurable`, call `measure(j)` with the incoming constraints, and hold the result as a `Placeable`. The rule is unchanged: only when the list has exactly one element is a child measured. With zero or several children, the layout takes the maximum width and height of the constraints. The word separator pattern's local type has to match whatever `TextLayoutKt.WORD_SEPARATOR_PATTERN` is declared as, which is `h84`. The name is unclear, but the local has to agree with it.

The fallback branch in `minIntrinsicWidth` reports and then returns 0 for an item kind it does not handle. `TextLayoutKt` now calls `ErrorHandler.unreachable()` in the matching branch of `breakLines`, so I use the same call here. That keeps the two places consistent, and the return value of 0 stays as it is.

Other things need checking. Every place that constructs `DiagramMeasurePolicy` has to pass the `InsetsState` measurer rather than a direction, and the call sites probably already hold one because `breakLines` needs it. `computeMaxIntrinsicWidth` and `countLines` need a look to confirm their parameter types now take `InsetsState`. If they still take a direction, that has to be resolved at the same time. Both intrinsic height methods still delegate to `countLines` with `maxLines` and the given width, so they stay identical to each other.

A test should pin down several behaviours:
- `minIntrinsicWidth` equals the widest single word as measured by the measurer.
- `maxIntrinsicWidth` matches `computeMaxIntrinsicWidth` for the same contents.
- With exactly one child, that child is measured with the incoming constraints and its placeable is used.
- With no children or with two, the result takes the maximum width and height of the constraints.
- An unsupported item kind in the contents yields a minimum intrinsic width of 0.